When I rename a device on the BLE info page and go back, the pairing list sometimes still shows the old name. The new alias should be saved before the list underneath reloads its stored machines, so the rename shows up straight away.

Right now the alias is set at once on the in-memory entities, MobiDeviceInfo.currentMobiDeviceEntity and currentHeartRateDeviceEntity. The write to the database, which loads the device row through MobiDB's deviceDao and sets its alias, is started with GlobalScope.launch on Dispatchers.IO and is not awaited. When the user backs out, this page pauses and the pairing list below resumes. That list reloads the stored machines on resume, and it can do so before the coroutine has finished, so it reads the old alias. I can run the write with runBlocking(Dispatchers.IO) instead. The DAO call stays on the IO dispatcher, but the caller waits for it, so the row is written before the page underneath resumes. This blocks the main thread for one small single-row update, which I think is acceptable. I'll add a comment saying why the write must finish first.

The test needs to follow the real lifecycle order: pause this page, resume the pairing list, then stop and destroy this page. After that it should check that the list row's tv_ble_name shows the new alias and that the stored alias has been updated. The old test paused, stopped and destroyed the page and waited for the database before resuming the list, so it never exercised the race.